The surface rules class uses grass-based names for a rule that places mycelium. The constant carries a doc comment warning that, despite its name, it places mycelium, and the local sequence built from it is also named after grass. Anyone reading or extending the world-generation rules has to stop and work out what block actually gets placed. Clean up the naming so the code says what it does and the warning is no longer needed, with world generation left exactly as it is.

Right now `makeRules` builds its floor rules from a constant named `GRASS_BLOCK`, which actually wraps `makeStateRule(Blocks.MYCELIUM)`. A doc comment above it admits the name is wrong. The local `grassSurface` sequence places that constant when `waterBlockCheck(-1, 0)` passes and falls back to `DIRT` otherwise. The orchard branch also uses `GRASS_BLOCK` directly for `ON_FLOOR`. The inline comment in `makeRules` already talks about mycelium, so the identifiers are the only thing that disagrees with the behavior.

The real fix is to rename the constant to `MYCELIUM` and drop the apologetic doc comment, since a correct name makes it redundant. The local becomes `myceliumSurface` to match. I could instead change the block to grass so it fits the name, but that would alter generated terrain, and the comments say mycelium is intended for orchard floors and for floors above water. So the names follow the behavior, not the other way round. `DIRT` is already accurate and stays as it is.

Both the constant and the local are private to this class, so nothing outside should break. I still want to search the project for any stray reference to `GRASS_BLOCK` in this class, for example reflection or copy-pasted code elsewhere. The nesting and order of the sequence stay the same: orchard floor first, then ceiling dirt, then the general floor. A test only needs to confirm that the rule tree gives the same blocks as before: mycelium on orchard floors, dirt on ceilings, mycelium above water elsewhere and dirt below it.